The lifecycle-aware flow observer runs each emitted value's action to completion before it handles the next one. Screens such as the search tabs need a newer value to replace work that is still running for an older one, so stale results never arrive late. Add a lifecycle-bound way to observe a flow where a new emission supersedes the previous action.

Right now observeWithLifecycle launches in the owner's lifecycleScope and, inside repeatOnLifecycle at the given minActiveState (STARTED by default), calls collect { action(it) }. Because collect is sequential, a slow suspend action holds back every later value. For query-driven screens that is wrong: the old work should stop as soon as a new value comes in. The fix is to use collectLatest, which cancels the running action when a new value arrives. I'll add this as a sibling function with the same parameters and default, except that the owner is named lifecycleOwner, rather than putting a flag on the existing one. That way current callers keep their sequential behaviour and the call site says which mode it uses.

The lifecycle behaviour stays the same. Leaving the minimum state cancels collection, and coming back restarts it. A test should check three things. First, a second emission cancels an action that is still suspended. Second, the last value's action runs to completion. Third, nothing is collected while the owner is below minActiveState. Callers that need latest-wins then switch over, probably including the search tab fragments.